The keyboard callbacks on views are called onWidthChanged and onHeightChanged, but they actually signal the soft keyboard closing and opening, with the keyboard height as the argument. The misleading names invite misuse and confusion. They should carry names that say what they mean, consistently across every view that overrides or forwards them.

Today KeyboardHeightWatcher calls onWidthChanged with the last recorded keyboard height when it treats a height change as a close. It calls onHeightChanged with rootView.height minus visibleRect.bottom when the visible height shrinks by more than 150 px. BaseView even carries a comment saying these mean keyboard closed and opened, so the names actively lie. In TabBarView, both overrides collect navigation views, skipping itself to avoid recursion, and forward the same call to each one. I'll rename the pair in BaseView to onKeyboardHidden and onKeyboardShown, with a keyboardHeight parameter. That is less risky than adding new callbacks alongside the old ones, which would leave two meanings in play.

Every override and caller has to move together: the watcher, TabBarView's forwarding loops and the comment about skipping itself, and TemplateScreen's final overrides plus its direct call that clears keyboardOffset. Any other override I miss will fail to compile, since Kotlin rejects an override of a method that no longer exists, so I need to search the project for leftover old names. Behaviour should be unchanged. A test should check that showing and then hiding the keyboard still reaches nested TemplateScreens through TabBarView.